The sound count of 63 is hard-coded separately in the timer screen and in the sound list screen. When a sound is added, one copy can be updated and the other missed, and then the timer's picker shows a different set of sounds than the list. Both screens should take the count from one place.

TimerFragment has its own private static final totalNumberOfSoundsInThisApp set to 63. It loops from 1 up to and including that value and looks up each "sound" + i string resource by name to fill the spinner. FragmentListView has an identical private constant. The two values match today only because someone kept them in step by hand. If they drift, the spinner either leaves out new sounds or asks for a string that doesn't exist. getIdentifier then returns 0, and getString probably throws.

I'll keep the single constant in FragmentListView, since it already owns the sound list, and widen it from private to package-private. TimerFragment will reference it there and drop its own copy. This assumes both classes share a package, which I still need to check. Moving the value into a resource or a new class would be cleaner, but it's more churn than this fix needs. A test should check that the spinner has exactly FragmentListView.totalNumberOfSoundsInThisApp entries and that every index resolves to a string.